Composable lambda instances are built everywhere through a project-local helper, ComposableBlock, which only forwards to Compose's own composableLambdaInstance. A second wrapper, ComposableLambdaHolder, does the same thing. These wrappers hide which runtime API is really used. They also duplicate it under a misleading name. Call sites should use the Compose runtime function directly, and the redundant wrappers should go away.

In the typealias file, ComposableBlock(key, tracked, block) and ComposableLambdaHolder(key, tracked, block) both return composableLambdaInstance(key, tracked, block) unchanged. The doc comment on ComposableBlock describes a composable lambda that is "not remembered". That label does not fit, because callers also pass tracked = true, for example for the popup content and for lazy list items. So the name suggests a distinction that does not exist. I want to call androidx.compose.runtime.internal.composableLambdaInstance directly instead of renaming the wrapper. A rename would keep an indirection that adds nothing.

In this file, the two init-time blocks and the popup content block each switch to a direct call with the same key, tracked flag and lambda. I also add the import. Other callers change the same way: ComposeHelpers, the fragment host, the lazy list item builders, the menu icons and the top-level blocks. Once no callers remain, I delete both wrappers and their now-unused imports from the typealias file. I still need to confirm that nothing else references ComposableLambdaHolder. Behaviour should not change because the arguments pass through untouched. A build that compiles, plus a smoke check that popups and lazy lists still render, should be enough.